In the SMS default template list, the arrow on each category row points the wrong way. Expanded categories show a right arrow and collapsed ones show a down arrow. The usual convention is the reverse. As it stands, users are misled about whether a group is open.

When SMSDefaultTemplateAdapter binds a FIRST_TAG row, it picks the icon for ivUnfoldFlag from firstEntity.isExpanded. The true branch gives ic_right_arrows_gray and the false branch gives ic_arrows_down. The comment above it states the same inverted mapping, so the code does exactly what the comment says. It is the intent that is backwards. I'm swapping the two drawables so an expanded row shows ic_arrows_down and a collapsed row shows ic_right_arrows_gray. I'm also rewriting the comment to match, so nobody "fixes" it back.

I'm keeping the decision inside the bind step that reads isExpanded. I'm not tracking arrow state separately or rotating the image. That way the icon stays correct whenever the adapter rebinds after an expand or collapse. The title binding and the rest of the row stay as they are. A test should open the template picker and check the flag icon of a category before and after tapping it. I haven't yet checked whether anything else relies on the old mapping, such as a layout default for ivUnfoldFlag.